The base class for Primer API requests points its client getter and its parameter setter at base-class methods named with an unclear `_2` suffix rather than the real ones. Requests should reach the real inherited getter and setter, and `set` should return the request type so calls can be chained without casts.

Right now `getAbstractGoogleClient` casts the result of `super.getAbstractGoogleClient_2()`, and `setParam` casts the result of `super.set_2`. The class also marks its own `getAbstractGoogleClient_2` with `@Override`. The methods the request base class really provides are probably `getAbstractGoogleClient` and `set`, so the `_2` calls and that annotation probably point at nothing real, which I still need to confirm against the library. I will call `super.getAbstractGoogleClient()` and `super.set(...)` directly. I will drop `@Override` from `getAbstractGoogleClient_2` and keep it as a plain method that delegates to the typed getter. I will also narrow `set` from `GenericData` to `PrimerRequest<T>`, which is a legal covariant override, so chained calls keep their type.

One edge case matters. `set` goes through `setParam`, and `setParam` now calls `super.set`. Because that is a super call, it must not dispatch back into this class. Tests should check four things: the getter returns the same Primer passed to the constructor, `getAbstractGoogleClient_2` returns that same client, `set` stores the value and returns the same instance, and `set` does not recurse.